Cancelling an order from the shopping order list should go through the presenter the list fragment actually holds, which is an OrderListPresenter. Today the cancel listener assumes a different presenter type and method, so this action does not match the current list presenter.

Today onCancelOrder does nothing for an empty orderId. Otherwise it stores the view holder on fragment.selectedViewHolder, casts fragment.presenter to ShoppingOrderListPresenter, and calls cancelOrder. The list presenter is now OrderListPresenter, which implements OrderListPresenterContract. That contract exposes removeOrder, and its description says the call drops the order's row. If fragment.presenter is an OrderListPresenter, the old cast would probably fail at runtime. So I cast to OrderListPresenter and call removeOrder, keeping the empty-id guard and the holder assignment before the request. The pay path in OrderToPayListener already moves to OrderListPresenter.startPayment, so this keeps the two listeners consistent. The inline comment still names ShoppingOrderListPresenter as the required type, which I should correct.

I also drop @Override from onCancelOrder. OrderActionListener probably no longer declares that method, but I still need to check what that interface declares and how the adapter reaches this listener. A test should check two things. An empty orderId must leave selectedViewHolder unchanged and must not call the presenter. A valid id must set the holder and call removeOrder exactly once with that id.